The pink diamond armor's shared base class is called PinkHelmetItem, but it holds all four pieces (helmet, chestplate, leggings and boots) and their shared armor material. That name misleads anyone reading the registrations or tests. The class should be named for the whole pink diamond armor set, and every reference should be updated so everything still builds and the tests pass.

Right now PinkHelmetItem is an abstract ArmorItem with a private constructor and four nested subclasses: Helmet, Chestplate, Leggings and Boots. Each passes its ArmorType, and all of them share ARMOR_MATERIAL. The items registry even has a comment apologising that the non-helmet pieces are nested classes of PinkHelmetItem. The name describes only one of the four pieces. A real fix is to rename the class to PinkDiamondArmorItem. Splitting it into four top-level classes would add files without gaining anything, because the nested structure and shared material already fit well. Only the name is wrong.

This is a pure rename, so behaviour must not change. The constructor and the four nested types move over as they are. The registrations in MoreStructureModItems switch to PinkDiamondArmorItem.Helmet and the other nested types, and the apologetic comment gets shortened. The items test imports the class and reads ARMOR_MATERIAL from it, so it needs the new import and reference. Its existing assertions should still pin down the toughness, the knockback resistance and the equip sound resolving to minecraft's diamond equip sound. I still need to search the rest of the project for other references, probably in client or data code.